In the list area's context menu, the "Task comments" entry is offered even for a task that has no comments. Choosing it on such a task leads nowhere useful. The entry should be disabled when the selected task has no comments and enabled only when there is something to show, so users are not sent into an empty dialog.

Today the existing test covers only the positive path. It opens the context menu on a task that has comments, triggers "Task comments", and checks that the CollapsibleDialog's JTextArea contains "Compare with the prior of June". Going by the task, the menu entry's enabled state probably does not depend on whether the row's task has comments, so it stays enabled even for a comment-less task. Where the entry is built still needs a look. The likely place for the fix is the context-menu code, which should set the entry's enabled state from the selected task's comments each time the menu opens. A mere guard in the job would still leave a misleading clickable item.

For the test, I choose the "Done" view, wait until rows(listArea) == 1, open the context menu on row 0 and assert that the "Task comments" entry is not enabled. That row presumably holds a task without comments, which I need to confirm in the fixture data. The menu is a JPopupMenu left open, so I hide it on the EDT via HostFixture.onEdt, which keeps later tests from seeing it. The existing positive test should keep passing, which confirms the entry stays enabled when comments exist.